The generated message classes still refer to the stream types as CodedInput and CodedOutput. The runtime has standardised on CodedInputStream and CodedOutputStream, so messages like NameMessage need to use those names. Otherwise they no longer line up with what the runtime and callers expect.

NameMessage currently computes its serialized size through CodedOutput.computeStringSize for field 1 whenever bit 0x00000001 of bitField is set. mergeFrom and the static parseFrom take a CodedInput, and writeTo takes a CodedOutput. The other generated messages (Descriptor2, DataMessage, CacheRecord, ProfileRecord) use these same names in the same places, so the fix is the same rename everywhere. Each one moves to CodedInputStream and CodedOutputStream and keeps its logic, the presence checks and the field numbers.

A rename keeps behaviour identical as long as the new types offer the same static compute*Size helpers and the same readTag/write* methods. I still need to confirm that against the runtime. Both mergeFrom and writeTo carry @Override, so they have to match the new signatures in AbstractMessage exactly or the build fails. Imports also probably need updating. A test should round-trip a message with the field set and with it unset, and check that computeSerializedSize equals the number of bytes written.